The reader for the bootloader status reply has fallen out of line with the shared connection-step and response-parsing code it depends on. Its step callback, its status enum references and its hex-formatting call still use older names, so it no longer matches what the state machine and helper classes expect. Align it with the rest of the readers without changing how replies are judged.

Right now BootloaderStateReader overrides onResponse from GattCharacteristicLocator, compares statuses against ResponseParser.Status, and builds its exception message with ByteFormatter.toHex. The other step classes (ResponseValidator, PendingResponseHandler, TransferLimitReader, ApnConfigurationReader) are moving to a single entry point, handle, and to ByteFormatter.toHexString. PendingResponseHandler now refers to ResponseParser.ResponseStatus, and I take that as the status type this reader should use too. If this class keeps onResponse, its @Override probably no longer lines up with the base class, and the old enum and formatter names probably no longer resolve. So I rename the method and update the references. I don't add a shim or alias, because every sibling is being renamed the same way.

The behaviour has to stay exactly as it is. The reader parses byte 1 as the status before it checks byte 0. It accepts only a 0x55 header with OK, PENDING or INVALID_STATE, and throws InvalidResponseException carrying the hex of the reply in every other case. There is no cipher or CRC step here. A test should feed this reader replies of 0x55 followed by each accepted status and check that the matching BootStatus is produced. It should also send a non-0x55 header and an unlisted status and confirm that both throw with the hex string in the message. Any other callers or tests that still name onResponse on this class need a look as well.